The pull-to-refresh list screens, including the user's own log list, talk to SpringView through names that say nothing about their purpose. There is a single-letter listener interface, a single-letter type enum and a one-letter method that ends the refresh or load. Anyone reading or extending these screens has to look inside SpringView to learn what each one does. I want those parts of its API to carry descriptive names, with every screen's refresh and load-more behaving exactly as before.

Right now the activity implements SpringView.g to receive onRefresh and onLoadmore, and sets the layout with SpringView.h.FOLLOW. After starting a load it calls spvList.i() to end the refresh or load-more animation. onRefresh resets page to 1 and requests logs for the stored user_id. onLoadmore raises page only when isLoadmore is true, and calls i() either way. The comment there names i() too. Nothing here is wrong in behaviour. The names are unclear, so each call site reads as noise.

I'm renaming on SpringView itself: the listener becomes OnFreshListener, the enum becomes Type, and i() becomes onFinishFreshAndLoad(). I could keep the old names as aliases beside the new ones. That would leave two spellings for one thing, and a nested interface can't be aliased cleanly. So I'll rename outright and update every implementer and caller together. That covers MyRiZiActivity and the other list activities: the YinHuan lists, the search screen, the grade list, the ceping list, and probably more that I still need to check. Any screen I miss will fail to compile, which is a useful check. The comment in onLoadmore that mentions the finish call needs the new name as well.

Nothing about timing or paging should change. The finish call stays in the same place in each handler, FOLLOW stays the type, and the page logic is untouched. To verify, the project should build with no remaining uses of the old names. Pull-to-refresh should still reset to the first page and stop its animation. Load-more should advance the page only after a full page and still end the gesture when it doesn't.